The callback fields in StopSheetButtonContent are typed with the opaque `Kc.c_2` and `Kc.a_2` interfaces. Nothing in their declarations says what they are, and they do not line up with the Kotlin function types that callers pass. They should be typed with the standard Kotlin function types so the code is readable and interoperates directly.

StopSheetButtonContent stores four callbacks: onAvailableDate, onButtonClick, onUnavailableDate and onSecondaryClick. The one-argument ones are typed `Kc.c_2` and the no-argument ones `Kc.a_2`. Those names say nothing. The same pattern runs through neighbouring classes such as DateAvailabilityHandler, DropdownItemClick and LiveDataUpdater, which are being moved to `kotlin.jvm.functions.Function1` and `Function0`. Switching this class on its own keeps the field types consistent with those collaborators. DateAvailabilityHandler, for example, will hand out and cast to Function1, so leaving these fields as `Kc.c_2` risks type mismatches at the assignment sites.

The constructor takes DateSelectHandler and SpaceActionHandler. I still need to check that those types, and the others assigned into these fields, implement the Kotlin function interfaces after the broader migration. Otherwise the assignments in the constructor body won't compile. The class itself still implements `Kc.e_2`, and I'm leaving that as is here. A test should construct the content with stub handlers and confirm that invoking each field reaches the right handler.